Two WeatherViewModel extension functions, FetchDay15Forecast and FetchWeatherIndex, are named in PascalCase, so they read like types at the call sites. Inside them, locals such as json, content2, iv2, result2 and decodeKey mislead readers. Rename these to follow Kotlin conventions, without changing behaviour.

The ViewModel launches each loader in its own coroutine on viewModelScope. Two of those calls invoke suspend extension functions with capitalized names, FetchDay15Forecast and FetchWeatherIndex, next to fetchAirQuality, which is already lowerCamelCase. Kotlin convention reserves an initial capital for classes, and the mix looks especially odd here because HourlyWeatherLoader and LifeIndicesLoader sit beside them as real constructor calls. So I'm renaming the functions to fetchDay15Forecast and fetchWeatherIndex and updating both launch sites. No other callers probably exist, but I'll search the project for the old names to be sure.

Inside those functions, the Moshi instance is called json, while the actual JSON text is called decodeKey. Renaming them to moshi, content, iv, decrypt and json makes the code describe itself. In the index function, list also becomes index, since it holds a WeatherIndex. This is a pure rename: the URLs, the backslash stripping and the logging stay as they are. A compile check and the existing loader behaviour are enough to verify it.